In FactoryInfoFragment, the province/city/district loading code writes the activity type as the fully qualified android.app.Activity in two places. This is noisier than the rest of the file, which relies on imports. It should read the same way with a short type name, and behave exactly as before.

The fragment already imports android.app.Activity.RESULT_OK statically. Elsewhere, android.content.Intent and android.os.Bundle come in as plain imports. The area-data code is the exception. It holds getActivity() in a final local before starting the background thread, because the user may leave the screen and getActivity() and mPresenter would then be null. That local, and the parameter of onAreaDataReady, both spell out android.app.Activity in full. Nothing is wrong at runtime. It is only inconsistent and harder to read.

I'll add a regular import of android.app.Activity and use the short name in both places. The static import of RESULT_OK doesn't conflict with a type import of the same class. The rest of the file probably doesn't declare another type named Activity, but I should check that before building. I'm not touching the threading or the null-safety capture. No test is needed beyond a compile, since the behaviour is unchanged.